AdRegisterTask reaches into AdController2 through opaque synthetic accessors (access$7400, access$8800, access$7900, access$7500) and still depends on ConfigManager. That makes the register flow hard to read and maintain. It should use readable, named members and the settings singleton the rest of the ad code now uses.

Right now safeRun asks ConfigManager whether this.key is enabled for a session value it gets through access$7400(cache). If the key is enabled, it hands off to access$8800. If not, it builds an empty JSONObject, passes it through access$7900, and stores it in the map returned by access$7500. The numbered accessors hide what each step does. Sibling tasks such as AdInitTask and AdLoadTask are moving to named members like setLoaders, loadAdapters and getCandidates, and to AdSettings2 in place of ConfigManager. AdRegisterTask should follow the same pattern.

I'll check with AdSettings2.getInstance().isKeyEnabled(this.key, cache.sessionId). The enabled path calls AdController2.scheduleSpecLoad. The disabled path calls cache.recordResult and then puts the result in cache.getJsonCache(). The branch order and the empty defer object stay as they are, so behaviour shouldn't change. AdController2 probably needs these members made accessible, and I still need to confirm that AdSettings2.isKeyEnabled has the same meaning as the old check. A test should cover both outcomes. An enabled key should schedule a spec load, and a disabled key should both record the result and put an empty JSON object into the cache under that key.